The checkbox handler for the price-with-checklist input in the create-kos flow is defined inline in StageInputPriceWithCheklistCV's render, while other binding callbacks go through the shared UiBindingLambda2 dispatcher. Route this checkbox callback through that dispatcher too, keeping the current checked behaviour.

In UiBindingLambda2 the search-point case, which casts first to SearchPointActivity and handles a FetchPlaceResponse, currently sits in the `else` branch. That means any new id would land there and be cast as a search activity. So I make that case explicit as `18`, and the fall-through `else` becomes the price-checkbox handler. It casts first to StageInputPriceWithCheklistCV.State, second to the view and obj to Boolean, then delegates to the view's static onPriceWithChecklistChecked. The view builds the lambda with id 29, and that id has to fall into this `else`. Ids 19 to 28 probably belong to other cases I still need to check.

UiBindingLambda2NewerVersion carries the same `else` branch, so I drop it there along with its import. Otherwise the handler would be defined twice. A test should check three things. Id 29 runs the listener and stores isChecked. SHOW_HIDE toggles inputView visibility and every other mode calls setEnableView. Id 18 still handles place lookups.